The home screen now opens merchant categories and a merchant search, and merchants have a detail page. These screens have no Robolectric tests yet. They show paged RecyclerView lists, pull-to-load-more, SaireSpinner filters with pop-up lists, empty-state messages and preview dialogs. The shared test base only knows how to drain the main looper once per step. That is not enough to drive or read these screens. We want tests that walk through these screens the way a user does and check what they display, so the merchant browsing flow stays covered as it changes.

The shared test base, AppCase, has an `until` helper. It calls `idle()` on the main looper up to 500 times and stops once a condition holds. `idle()` only runs tasks that are already due. It never moves the clock forward, so posted work with a delay, such as frame callbacks and layout passes, may never run. A RecyclerView fed by a background call probably stays without laid-out children. I want `until` to advance the looper by a small step, `idleFor(20ms)`, each time round. That way delayed posts and frames run while the condition is polled. The limit of 500 tries stays as it is.

The new HomeTest and MerchantDetailTest need the same few things over and over. They count the rows of a RecyclerView. They read the text of a view inside a given row. They scroll to the end to trigger load-more. They pick an entry of a SaireSpinner. They ask whether some text appears anywhere under a view. I will put these in AppCase as `rows`, `rowText`, `scrollToEnd`, `choose` and `shows`, so the tests read as user steps and do not repeat view plumbing.

`rows` reads the adapter's item count, not the child count, because only a few rows may be bound at a time. `rowText` first scrolls to the position and idles 50ms so the holder exists, then goes through `findViewHolderForAdapterPosition`. For row 11 after load-more, asking for the holder directly would probably return null. `scrollToEnd` scrolls by a very large amount. For the detail screen I pass the SmartRefreshLayout's first child, so the same helper covers both a plain list and the content inside the refresh layout. `choose` taps the spinner's first child to open its pop-up. It then takes the latest PopupWindow from the shadow application, casts its content to ListView and performs an item click the way a real tap does. It does not call the spinner's internals. This depends on SaireSpinner opening a PopupWindow whose content is a ListView, and that still needs a check in the widget. `shows` walks the view tree recursively and matches a TextView's text exactly. Empty states such as "还没有评论哦~" and the "2/3" preview counter are not rows, so I can only find them this way.

There are edge cases. `rowText` will throw if the holder is still missing after idling, and that gives a clear failure. `shows` uses exact equality, so a partial label will not match by accident. Changing `until` to `idleFor` affects every existing test. They only poll conditions, so advancing time should just let them settle sooner or the same.

The tests should pin down the following. A category and the search page each list ten merchants per page, and scrolling loads the rest. Choosing a filter brings the list back to page one. Empty categories and empty searches show their message. The detail page shows the profile, pictures, paged reviews and the missing-phone toast.